The birthday-editing screens and their view bindings look up views through R.ViewIds, which is not how the project's generated resource class exposes view IDs. The bindings and activities should resolve every view through the standard resource ID class so the code compiles and each lookup finds the view the layout declares. The lookup order, the null checks and the error reported for the first missing view should stay as they are. These screens cannot work until the references resolve.

Each lookup in ActivityModBirthdayBinding's bind method sets id and then calls rootView.findViewById. The IDs come from R.ViewIds: birth_name, header, info_time_name, lin_time, os_day, os_month, os_year, tv_cancle and tv_confirm. Android's generated R class puts view IDs in the nested class id, so R.ViewIds is probably not a real member, and none of these lookups compile. The same problem is in the sibling bindings for the birthday layouts and in ModBirthDayActivity and ModBirthDay2Activity. The activities use R.ViewIds both in findViewById calls and in the viewId comparisons in onViewClick.

The fix is to point every reference at R.id. I could instead add a ViewIds alias that forwards to R.id, but that means upkeep on a class no other Android code expects, and R.id is what view binding generates anyway. The change is a mechanical rename. I keep the missingId labeled block, the order of the lookups and the break on null exactly as they are, so the missing-view exception still names the first view that is not found. The ID names keep their spelling, including tv_cancle for the tvCancel field. The layouts probably declare that spelling, and renaming it would be a separate and riskier change. The casts to OSPicker, LinearLayout and TextView also stay the same, so a type mismatch still throws ClassCastException and not the missing-view error.

Other files that still use R.ViewIds need to be found across the project and changed the same way. A test should inflate each birthday layout and bind it without an exception. It should also check that removing one view makes the error name that view's resource, and that the confirm click in onViewClick still matches tv_confirm.